The settings dialog that offers to reset the server URL closes through an unclear method, `a()`, on the `DialogFragment`. It should close through the normal dialog-dismiss call, so the code reads plainly and behaves like the rest of the dialog handling.

In this settings dialog adapter, both button handlers close the dialog with `dialog.a()`. The positive handler opens dialog 117. The other handler first resets `server_baseurl` to `SettingsFragment.defaultServerUrl`, clears the saved URL set, sets its size to 0, marks `needsRelaunch`, refreshes the adapter, and then opens dialog 103. What `a()` does is unclear from the name, and it may not be the framework's `dismiss()` at all. Readers have to guess, and it could break if that helper changes. Calling `dismiss()` directly states what is meant.

I keep the order the same: dismiss first, then `showDialog`. That way the new dialog does not stack on top of the old one. Other callers of `a()` across the project probably need the same change, and the related files still need a look. A test should check that each button closes the current dialog and opens 117 or 103. For the reset path, it should also check that the preferences hold the default URL and an empty set.